The UI test for changing an institution's credit-card rate checks that a rate record exists by counting rows in the fake server's state. It never confirms that the app actually shows that record. A record could be saved on the server but never appear in the rate-record screen, and the test would still pass. I want the test to open the rate record list from the institution's rate screen after the change. It should confirm that exactly one record is listed and that the listed record's time matches the one the server stored.

Today the modify-rate test goes from the institution details to the rate info screen and then to the change form. It submits 62, waits for the server state to reflect it, and then asserts that there is one `rateRecords` entry with `tradeType` "20". That assertion looks only at server state, so it says nothing about whether the record screen displays it. The rate info screen is a local variable inside `modifyForm()`, so the test method can't go back to it to open the record list.

I'll promote `info` to a field set by `modifyForm()`, so the test can click `tvRight` on it after completing the change. Then it follows to `InstitutionRateRecordActivity`, grabs the `rvRateRecord` RecyclerView, and awaits until the `InstitutionRateRecordAdapter` holds one item, since loading is asynchronous. Then it compares the item's `getTime()` with the `time` field of the first stored rate record. Comparing against the server's own stored value avoids hardcoding a timestamp and ties the displayed data to what was persisted. I'm dropping the server-side `tradeType` filter check, because the UI count now covers the record's existence. The await on the rate value stays as is. The test now leans on `tvRight` being the entry point to the records screen and on the adapter exposing `getData()`. Both probably hold, but they still need a look.

One edge case is that `rateRecords` may hold entries from other tests or from seed data. I'm taking the first record with no filter, which assumes the state is fresh for each test. The expected adapter size of one assumes the same thing. A field shared across test methods is fine as long as each test calls `modifyForm()` before using it.